The memo detail screen uses vague local names for its times: `da` for the default "now" and `date1`/`date2` for the parsed begin and end in the submit check. Sibling screens have the same problem, for example `ca` for a calendar and a capitalised `Process` field. Rename these so each says what it holds. The point is readability for whoever maintains the date checks next. Behaviour must not change.

In the memo screen, `da` holds the current time, and it is formatted into both `beginText` and `endText`. In the submit handler, `date1` and `date2` are what `format.parse` returns for `beginTime` and `endTime`. They are then compared with `>=` to reject an end time that does not come strictly after the begin time. The names say nothing about which is which, and that matters in a comparison where swapping the operands would quietly turn the check around. So I'm renaming them to `now`, `beginDate` and `endDate`.

This is a pure rename, and the logic stays exactly as it is. The "yyyy-MM-dd HH:mm" pattern still parses only to the minute. Equal times are still rejected, so saving the default values still fails, as the existing comment says. The toast text is untouched. Both variables are local, so nothing outside the method depends on them. The same cleanup also goes into the related activities: `ca` becomes `calendar`, `Process` becomes `progress`, and an unused `index` local is dropped. Those fields probably have no outside readers, but that still needs a look. Because behaviour is unchanged, existing tests should pass as they are. The one thing worth pinning down is that equal begin and end times are rejected while a later end time is accepted.